This class has small readability problems. The shared-preferences mode is passed as a bare 0 with a comment explaining it, and a local analytics variable carries an "m" member-style prefix. I want the class to read clearly and consistently with the naming cleanup going on elsewhere in the app, and behaviour must stay exactly the same.

The constructor currently calls getSharedPreferences with the literal 0 and a trailing comment saying it means private mode. Context.MODE_PRIVATE is the named constant for that value, so using it says what the comment said without needing the comment, and the result is identical. In logNotificationClick, the local FirebaseAnalytics instance is named mFirebaseAnalytics. The "m" prefix conventionally marks a field, which is misleading for a local, so I'll call it firebaseAnalytics. I'll use the constant rather than just keeping the comment, because a constant can't drift out of sync with the argument.

Nothing else in this file depends on that local name. The try/catch/finally flow stays as it is, so openAppStore(pkg) still runs whether or not logging throws. Context probably needs to be imported already, since the constructor receives one, but I'll confirm the import. This is a pure rename and constant substitution with no behavioural change, so no new test is needed. At most, a check that the preferences still read back under the package name confirms nothing moved.